The flash-news list shows the wrong date and time beside each item. The server sends each item's publish time as a Unix timestamp in seconds, and the list should show the real calendar date and clock time of publication.

Right now the news list takes each item's `unixtimePublish`, trims it, and passes it twice to `TimeUtils.formatTimestamp`, once with "yyyy-MM-dd" and once with "HH:mm:ss". The response model says this field holds Unix seconds. `formatTimestamp` probably expects milliseconds, so the value is read about a thousand times too small and lands near 1970. I still need to confirm that in TimeUtils. I could multiply by 1000 at this call site. But the item parsing and conversion are repeated, and other screens get times in seconds from the same server. So I'd rather keep a seconds-aware formatter in `TimeUtils` and call it from both spots here.

The trim stays. I need to check how the helper handles empty or non-numeric input so a bad row can't crash the adapter. Other callers of `formatTimestamp` that pass real milliseconds must not change. A test should feed a known seconds value, such as the 1714550000-based items the test fixture builds. It should pin the timezone and check the exact strings bound to `tv_time` and the date view.